Receiving a cage on the confirm screen does not work reliably. The validator writes cage and seal rows through the DAO's blocking calls, and the receive path currently runs that work on the main thread. Cage reception should save its results without blocking or failing on the UI thread.

In ConfirmCageMapper, invoke builds a liveData block for each kind. Kind 0 calls confirmCage. Every other kind calls receiveCage with the CageItem. Both blocks use the default liveData context, which is the main dispatcher. The receive path leads into the validator, which calls cageCompactBinding and inStoreContentBinding methods that are plain blocking DAO calls, so that work runs on the main thread. Room probably rejects this, or at best the UI stalls.

I can wrapping the DAO calls in withContext inside the validator, but passing Dispatchers.IO to the receive branch's liveData builder is the smallest fix, and the block's emits still reach observers. I'll add a comment saying why. I'm leaving kind 0 alone, though confirmCage should get a look to see whether it also does blocking work. In the other files, the validator now updates the cage instead of inserting it, and the load path seeds the original seals. A test should receive a cage and check that the mapper emits a Result without a main-thread database error.